The layered style merging in CallbackLambda2 and its unexpected-state path still call helpers that the rest of the codebase no longer uses. The segment flag accessor and the Logger2 reporter both need replacing with the shared ones so the file compiles against the current APIs. Behaviour must stay the same: flag bits pick the layers, and an unexpected task state is reported and returns null.

Right now the style resolution in CallbackLambda2 reads the segment's bitmask through getFlags(). Bit 1 enables the first layer, bit 2 the second and bit 4 the third, each taken from dataHolder.getSecondary(). A disabled layer stays null and merges as no change. Separately, when taskState is neither handled nor an IdleTaskState, the code calls Logger2.reportUnexpected() and returns null. Other files are moving away from the Logger2 helpers onto Assertions.reportUnexpected(); ContinuationLambda2 is one example. So this file's references are probably the ones left pointing at names that are going away. The segment data's integer accessor is likewise probably now getIntValue(), though that still needs a look at the segment data class.

The fix keeps the bit tests exactly as they are and only changes the accessor, so masks 1, 2 and 4 and the null-on-missing-layer behaviour stay the same. I am not folding the three reads into one local. That would be tidier, but keeping the call sites as they are keeps this purely a rename. For the unexpected state I use Assertions.reportUnexpected() and keep the early null return. I still need to check that no other caller in the project uses getFlags or Logger2.reportUnexpected. A test should pin down that each flag bit alone yields only its layer's style and that combined bits merge in order. It should also check that a non-idle, unhandled state still returns null.